SignManager still counts recharge-sign days with the old New Year–launch day helper. HolidayManager and the other managers are moving to a shared base-date day count. Sign claiming and the claimable badge should use that same base-date day count, so that sign days line up with holiday quests and sells.

SignManager has two places that ask TimeUtils how many days have passed. The claim path subtracts sign.day from daysSinceNyLaunch() and shows not_enough_day when the result is negative. hasClaimableSign() marks a sign claimable when daysSinceNyLaunch() >= sign.day and the sign is still unclaimed. The TimeUtils day helpers are being reworked around a base date: HolidayManager now calls getDaysSinceBaseDate() and getBaseDateMillis(). So this file should call getDaysSinceBaseDate() too, and keep its own logic unchanged. Leaving daysSinceNyLaunch() in use here would keep an old name alive, and it might not exist after the rework.

I keep the comparisons as they are. A sign can be claimed on its own day or any later day, so the claim path still rejects only negative differences, and the badge still uses >=. A test should set the base-date day equal to sign.day, one day before it and one day after it. For each case it checks the not_enough_day rejection and the result of hasClaimableSign(). I still need to look over any remaining callers of the old name in other files.